The picker composables, and many other composables alongside them, call an invalid-applier check from a project-local helper, `unnamed.ComposeChecks`. The failure they report, emitting a node with no applier present, belongs to the Compose runtime. These call sites should use the runtime's own invalid-applier report. That keeps the missing-applier failure the same as the runtime's wherever a node is emitted, with no separate local helper.

Today the picker emits a ComposeUiNode in two places: the outer container and each clickable item. Each time, it first checks whether the applier is null. If it is, it calls `ComposeChecks.invalidApplier()` and then `throw null`, which is reached only if that call returns and then raises a NullPointerException. The check belongs to the runtime, and `androidx.compose.runtime.ComposablesKt` already provides `invalidApplier()`. So the plan is to call that directly, replace the `ComposeChecks` import with `ComposablesKt`, and leave the null check and the trailing `throw null` exactly where they are.

The same pattern appears in many other composables, including card layout, option rows, painter, duration picker, overflow menu, timeline bar and more. All of them switch together. ScreenContent3 differs because it calls `reportInvalidApplier()` rather than `invalidApplier()`, and it moves to `ComposablesKt.invalidApplier()` as well. After that I still need to search the project for any remaining `ComposeChecks` references before deciding whether the helper can go. A test should cover composing without an applier and check that it still throws before any node is started. It should also confirm that normal composition of the picker's container and items is unchanged.